NotificationPresenterFactory, like its sibling presenter factories, is typed against two interfaces whose names, a_2 and b_2, are unclear and say nothing about their role. That makes the dependency wiring hard to read and keeps these factories from being passed to or from code that expects the standard javax.inject and Dagger types. The factory should accept, store and expose standard injection providers and implement the usual Dagger factory contract, with unchanged behaviour.

Right now NotificationPresenterFactory implements b_2. It keeps five fields of type a_2: config, chat, notificationManager, resource and soundProvider. Both the constructor and the static create method take five a_2 arguments and pass them through in the same order. Nothing about the types tells a reader what they are. The same pattern shows up across the other presenter and feature factories, so I'm converting them together: a_2 becomes javax.inject.Provider, and b_2 becomes dagger.internal.Factory. If I converted only this file, callers that mix these factories would have mismatched types. I'm keeping the raw, non-generic form the code already uses. Adding type parameters would be cleaner, but it would mean touching the body of get() and every call site. That is a separate and larger change.

The field names, the parameter order and the wiring in create stay as they are. Only the declared types change. I still need to check the rest of this file. Whatever method get() currently calls on the a_2 fields has to exist on Provider under that name. The code that builds these factories must also now pass Provider instances. A test should build the factory through create with stub providers and confirm that each stub reaches the matching constructor slot. That check matters because a swapped argument would probably go unnoticed until get() runs.